The category spinner remembers its last selection through a helper with an unclear name (`o0`), while the playlist spinner uses app-level media utilities. Category and playlist position persistence should go through the same readable, app-owned helpers, so this code is easy to follow and maintain.

The category spinner reads its saved position with `o0.p(getActivity(), "SPINNER_POSITION_CATEGORIES", ALL_POSITION)`. It then checks the value against `categoryAdapter.getCount()` and only calls `setSelection` with that value when the position is in range. `o0` is an opaque name, and nothing at the call site says what it stores or where. The playlist fragment already does the same job for "SPINNER_POSITION_FAVORITE" through `MediaUtils`. I'm moving the category read onto `MediaUtils` too, under a name that says it loads an int preference. I'd rather do that than keep a separate helper for one screen.

The writer side must move with the reader. `CategorySelectListener` saves the same key with `o0.m`. If only one side changed, reads and writes could end up in different stores, and the restore would quietly stop working. `VideoListFragment2` and the track click listener also call `o0`, so they move in the same pass. The key, the default and the bounds check stay as they are.

A test should pin two things. Selecting a category and then rebuilding the spinner restores that position. A saved position at or beyond the adapter count falls back to the All entry.